The list adapters each expose the same generic way to receive data, so nothing at a call site says what kind of items a list holds, and the wrong list can be handed over without notice. The my-videos screen should hand its adapter video items clearly.

In MyVideosCallback the fragment's adapter gets fragment.videoList in two places through the generic setData. The first is after a successful load when the list is not empty, where the empty layout is also hidden. The second is the "00" branch when refreshingAll is set, the list is empty, or dataChanged is true. There the empty view is shown and videoList is cleared before it is handed over. The adapters for videos, watch history, live history and device live now each get a setter named for the item type they hold. Probably setData is going away or being narrowed. So every caller has to move, and this callback and MyVideosCheckTask use setVodNodes. Keeping one overloaded setData would hide which list each adapter really expects.

The branch logic stays as it is. Only the method name changes. I still need to check that setVodNodes refreshes the view the same way setData did. I also need to check that it handles the cleared list, and a null list from MyVideosCheckTask, without error. A test should pin down that after an empty refresh-all response the adapter holds an empty list and the empty view shows. It should also check that a non-empty response fills the adapter and hides emptyLayout.